Callers refer to Compose runtime state through unclear aliases such as S0_2 and b0_2, and some use Y_2. This hides the real State, MutableFloatState and MutableState types. I want every caller to name the Compose types directly, so that reading and type-checking the code makes sense.

Right now this file declares S0_2 as an alias for androidx.compose.runtime.State<*> and b0_2 as an alias for MutableFloatState. Just below those aliases it defines the i() and j() extension helpers on MutableFloatState. Other files import U.S0_2 and U.b0_2 to cast remembered values and scroll offsets. Some callers also import U.Y_2 and use it as a mutable state. The aliases add nothing beyond an opaque name. I'm dropping the two aliases here and keeping the i() and j() helpers, because callers still call them on MutableFloatState.

Every user has to move in the same step, or the build breaks. DispatchLambda switches to casting to MutableFloatState and State<*>. AppUiUtils switches to State<*> and MutableState<Any?>. ViewModelCollector's resultSink parameter and the ResultSink typealias in package ui become MutableState<Any?>. Y_2 is probably declared elsewhere, and it still needs a look in case any remaining users rely on it. The casts are the same underlying types, so runtime behaviour shouldn't change. The real test is that the project compiles with no imports of the old aliases left, and that the scroll offset accumulation keeps giving the same values.